The Daily Visitors screen does not react to the server's replies. After deleting or muting a daily visitor, the list does not refresh and an error dialog may appear instead. A list that loads fine on the server can show as empty. Visitor types may not load, so the add and edit screens opened from here do not get them. The server now puts the result code in a status field and returns the lists under new keys. The screen should read those fields so that success and failure are handled correctly again.

Right now every handler in DailyVisitorsFragment judges the outcome by getResponse(). The two commonResponce callbacks, which are probably delete and mute, compare it with VariableBag.responseOk. The visitor list load compares it with the literal "200". The visitor-type load uses a case-sensitive equals against responseOk. The data is read through getVisitors() and getVisitorMainTypeList(). The replies now carry their code under "status". The new VisitorTypeResponse maps "status" and also "visitor_main_type", so the old "response" and "visitor_main_type_list" fields probably arrive empty. Every check then falls into its failure branch. The list is never shown, and visitorTypes is never replaced, so later add and edit screens get stale or null types.

I am moving each check to getStatus(). The delete, mute and type callbacks compare against VariableBag.SUCCESS_CODE, and the list data is read through getVisitor() and getVisitorMainType(). One option is to read both getResponse() and getStatus() and accept whichever succeeds. VisitorTypeResponse even keeps the old getters, so this would be possible. I prefer one clear source, though. The notification screens are moving the same way, from getErrorCode() to getStatus(), so reading status keeps the app consistent. Probing both fields would hide a contract mismatch rather than surface it.

I leave the list load's literal "200" in place. I only update its comment so it names SUCCESS_CODE as the constant the other handlers use. Whether SUCCESS_CODE actually holds "200" still needs a look. If it does not, the list and the delete/mute paths would disagree about what success means. The type check keeps its case-sensitive equals, which only matters if the server ever varies case. The fragment also depends on other response classes. The daily visitor response and the common response must expose getStatus(), and the daily visitor response must also expose getVisitor(), mapped to the keys the server really sends. I still need to confirm those models. I also need to check other screens that pass visitorTypes or read these same responses, because they may still call the old getters.

A test should parse representative JSON with "status" set to the success code and load the visitor list and visitor_main_type. It should assert that the adapter receives the visitors and that visitorTypes is replaced. For delete and mute, a success status should lead to onRefresh(), and any other status should show the FincasysDialog error. A reply that carries only the old "response" field should be covered too, so the test pins down that the screen no longer treats it as success.